The startup tests never check the promotions the server sends back when the app launches. One kind of promotion should appear as a popup over the home screen, and another should appear as a tappable banner on the home page. Tapping the banner should open the promotion's page. A popup that has been shown should also be recorded so it is not shown again. None of this is exercised today, so a regression in the parsing or the display of either promotion would go unnoticed. I want a startup test that covers both promotions end to end.

The startup suite already has a test that builds MainActivity and waits for a popup containing "50个金币到账". That test uses the popup() and find() helpers, waitFor, and the stub server in app.server. No test yet answers "other/getactivity", so the promotion flow runs untested. I plan to answer that endpoint once with a SUCCESS result whose List holds two entries. Type 1 is the banner and type 2 is the popup. Each entry gets Id, Image, ImagePhone, Url and an EndDate far in the future, so an expiry check should not filter it out. A small private helper builds these entries so the two cases stay readable.

Config.setNodeArr("NodeHouseAdd") is set first, probably so the home page renders its normal layout. The banner, R.id.iv_activity, lives inside the fragment in R.id.fl_container_index. I reach it through the support fragment manager rather than from the activity, and wait for it to become VISIBLE. Next I wait for a popup whose content view has R.id.iv_bg. After that I assert that Config.getHaveShowActivity() contains "a-2", the popup's id, which pins down the "shown once" bookkeeping.

Last, I click the banner and walk the queue of started intents until I reach the one for DetailActivity. Other activities may be launched during startup, so I skip past them rather than assuming the banner's intent comes first. I then assert that its "id" extra equals the banner's Url. That checks the type 1 entry is wired to the banner and not mixed up with the popup. The image URLs go to a stub host path, and loading them probably needs no real network. Another test file is also being changed at the same time to seed a tenant through user/sync, but this test does not depend on that.